The checkout status screen's view model uses one-letter and throwaway names for the page model it builds and posts. It uses `c` in three places and `itemx` for the content item. Its fragment names the in-app review view model `model`, which is confusing next to the page model. Readers have to trace each assignment to learn what a variable holds, and that slows review of the loading, error and success paths. Please give these locals and the fragment property names that say what they hold. Nothing about what the screen shows or when should change.

In CheckoutStatusViewModel, three places build a CheckOutStatusPageModel into a local called `c`. The first is the shimmer placeholder posted before getCheckoutStatus is enqueued. The second is handleError, which sets an ErrorModel and turns the shimmer off. The third is handleSuccess, which fills cspData from a CSPContentItem held in `itemx`, or sets an error when the response is null or unsuccessful. Each of these ends by assigning `state.value`. The names say nothing about what they hold. I'll rename the page model locals to `model` and the content item to `contentItem`. The `model` locals in handleError and handleSuccess are declared inside the callback object, which sits in the same function as the first `model`, so they shadow it, just as `c` did.

In CheckoutStatusFragment, the InAppReviewRequester property is called `model`, which reads as if it were the page model. I'll rename it `reviewRequester` and update its uses: the lateinit declaration, the ViewModelProvider lookup in onAttach, the launchReviewRequest call, and the awaitReviewInfo call inside the lifecycle coroutine. I prefer a single clear name to keeping `model` with a comment, because the fragment already holds `viewModel`, and a comment wouldn't help at the call sites. I still need to search the project for anything else that refers to the fragment's old `model` property, such as subclasses or tests. It's lateinit, so a missed reference would fail to compile rather than break quietly.

Behaviour must stay exactly the same. That includes the early `?: return` when a successful response has no data, which posts no state and sends no progress-bar route. The refresh route for pending orders and the order of the state and route updates also stay as they are. For tests, existing ones should pass unchanged. A view-model test could pin down the three outcomes: shimmer on before the callback, an error state with the shimmer off, and cspData set with the shimmer off on success.